The "next" rows in the remote-setting screens, the ones that open a further page, are not tied to their data. The row's layout takes no item, so its label never shows the item's text, and a tap does nothing useful. Screens with several such rows also have no single place to learn which row was tapped. Each row should show its item's label. Tapping a row should report that row to one observer on the screen, so the screen can open the right page. A tap should be reported once and not replayed when the observer attaches again.

Right now the abstract binding for layout_remote_item_next is bare. Its constructor takes only the binding component, the root view and the local field count. It exposes no views and holds no variable. The concrete binding keeps the root LinearLayout as a private mboundView0. Its setVariable reports success for any id and stores nothing. So when the adapter hands a TextItem2 to the row, the row drops it. The label stays empty and the layout wires up no click.

The fix starts in the row layout. It declares a viewmodel variable of type TextItem2 and gives the root LinearLayout and the label TextView ids. The label text binds to the item's labelText, and the root's click calls the item's onClick. The base binding then carries public final itemLayout and labelTv fields, passed in through a widened constructor. It also gets a protected @Bindable mViewmodel, an abstract setViewmodel and a getViewmodel. The concrete binding maps two bindings instead of one. It checks BR.viewmodel in setVariable and returns false for any other id. It reads labelText only when the item is non-null, which covers a row bound before its item arrives.

For the click I move TextItem2 away from holding a View.OnClickListener set per item. The item keeps a SingleLiveEvent, exposed as MutableLiveData<TextItem2>, and onClick(View) posts the item itself. One observer can then tell rows apart by the item it receives, and a screen no longer builds a separate listener for each row. SingleLiveEvent should stop a tap from firing a second time when an observer re-subscribes after a configuration change. I still want to confirm that it delivers to one observer only, and that this matches how screens use it.

Two smaller points live in the same class. The inflate overloads now sit on one line each. The long comments on the deprecated inflate and bind overloads, which pointed to an issue about taking Object instead of DataBindingComponent, are no longer there. Their signatures, annotations and behaviour stay the same.

Callers have to follow. Any screen that called setClickListener on a TextItem2 now has to observe getClickListener() and react to the item it gets. The accompanying screen edits suggest this work is under way, for example in AccessControlAlarmLinkageActivity. I still need to look at the multi-adapter to make sure it sets BR.viewmodel on this row type rather than some other variable id. Otherwise setVariable returns false and the row stays empty. I also need to grep for every remaining setClickListener caller, since that method is going away.

A test should bind a TextItem2 with a known label and check that labelTv shows it. It should bind a null item and check that nothing crashes and the label stays empty. It should perform a click on itemLayout and check that getClickListener() delivers the same TextItem2 instance exactly once. An observer attached after the click should not receive it again. Finally, setVariable should return true for BR.viewmodel and false for any other id.